The diet assistant screen refers to its permission, list-click, callback and null-annotation types through short, cryptic names in the `unnamed` package, such as `ze2`, `ae2`, `ks5`, `bj5`, `hz0` and `nb7`. Nobody can tell from the source which library a given call belongs to. That makes the permission flow and the adapter wiring hard to review, and hard to keep in step with the real library APIs. The screen should name the real library and Kotlin types directly. Its behaviour should stay exactly as it is, and the same treatment should go to the neighbouring screens that use the same names.

Right now `DietAssistantActivity` imports six types from the `unnamed` package and uses them in several places. `requestBluetoothPermissions` starts with `ze2.a0(this)`, chains `.q(...)` with the Bluetooth and location permissions, and ends with `.s(new ae2() {...})`. Inside that callback, `a(permissions, never)` delegates to `ae2.super.a`. The two `PermissionHelper.requester.request` calls take `new ks5<Boolean, bj5>` and implement `bj5 invoke(Boolean)`. The nested `BaseQuickAdapter` overrides annotate their holder parameter with `@nb7`, and the sub-category adapter gets its click listener through `classAdapter.B(new hz0() {...})`.

Going by how each name is used, I can tell what it stands for. `ze2.a0` is the entry point of the XXPermissions request builder. `ae2` is its `OnPermissionCallback`, which has a default `a` method. `ks5<Boolean, bj5>` is Kotlin's `Function1<Boolean, Unit>`, which `PermissionHelper` expects. `hz0` is BRVAH's `OnItemClickListener`. `nb7` is the JetBrains `@NotNull` annotation. The names themselves say none of this, and that is the whole problem: readers and reviewers have to reverse-engineer every call site.

I'll import `XXPermissions`, `OnPermissionCallback`, `Function1`, `Unit`, `OnItemClickListener` and `NotNull` from their real packages and use those names. I could keep the short names and only add comments, or wrap them in local aliases, but either way a second layer stays in place that can drift from the library. A wildcard import would not help either, because the `unnamed` package still holds project classes like `PermissionHelper`, `SpUtil`, `ToastUtil` and `UserManager` that stay imported one by one. The other member calls stay as they are: `.q`, `.s`, `.a` on the callback, and `B` on the adapter; only `ze2.a0` becomes `XXPermissions.with`. So apart from that entry-point call, this is a type-reference change, and no behaviour changes.

There are a few details to get right. The `ae2.super.a(permissions, never)` call is an interface default-method call, so it has to become `OnPermissionCallback.super.a`, which only compiles if that interface really declares a default `a`. The `invoke` bodies now return `Unit`, so whatever they return today has to still type-check against `kotlin.Unit`; I need to check the return statements in both permission blocks. Both `convert` overrides need `@NotNull` on the holder in place of `@nb7`. After the swap, none of the six old names should be left in this file, and the stray blank line after the imports goes away.

This belongs with the same substitution in the other places that use these names: `AddFoodActivity` (which also maps the picker types), `AddRecordFragment02` (`TagAdapter`, `OnItemChildClickListener`) and `ChatPanelHolder` (the RxJava types). I won't delete the old `unnamed` declarations yet. Other files still import names like `j53` and `o43` from that package, so whether any of these six are still referenced anywhere needs a look before anything is removed.

For verification, the key check is that the project compiles with the real dependency types in place. On the device side, the Bluetooth permission request should still list the same five permissions and show the same rationale text. The storage/camera request should still stop with a toast when it is denied. Tapping a sub-category should still open `DietListActivity` with that entry's title and id.